Our request processors pass bare numbers such as 6 and 0 as the level argument when they write to a request's COR log. A reader cannot tell from the call what a number means: that 6 is routine informational detail and 0 is a message that must always appear. That makes the filtering hard to review and easy to get wrong when calls are copied. Each call should name the level it means, across the script-execution processor and the other request processors. Nothing should change about which messages are recorded or at what level.

In the script-execution processor, every call to WAVECORManager.updateCOREntryLog ends with a literal level. setStatusString uses 6. So do the three anonymous output callbacks, whose updateOuput copies each line of Linux command output into the request's COR log. So does the "Sync status updated successfully" note. The messages that report a missing script, both on an NFS server and on the server itself, use 0. So does the note that the script output was stored. The updateCOREntry call that saves the "Script" output entry also takes 0 as its last argument. Nothing at any call site says what 6 or 0 means. The level scheme lives in the logging layer, and WAVEDebug in com.DORTAFEN.WAVE.logging is the type that owns the debug levels.

The issue is readability and consistency, not a functional fault. A literal 6 copied into a new processor carries no intent. A mistyped level would silently change which messages a user sees at a given trace setting. Naming the level at each call means a reviewer can see at once that a missing script is logged unconditionally while per-line command output is informational.

I will reference the named levels on WAVEDebug directly: DEBUG_LVL_INFORMATION where the code uses 6, and DEBUG_LVL_ALWAYS where it uses 0. A private constant in this class would fix only this file and make every processor redefine the same numbers. A convenience overload on WAVECORManager would hide the level entirely, which defeats the point for the callers that deliberately log at 0. Using the logging type's own names keeps one place where the numbers are defined. Before relying on this, I need to confirm that those two constants hold exactly the values the literals do now, presumably 6 and 0. The change is meant to alter no filtering; if either differs, it is not a rename.

Some edge cases need care. The anonymous OutputUpdater-style callbacks log through BTSQueueableRequestExecuteScriptProcessor.this.getClass().getName(), and only the trailing literal changes there. The class passed as the source stays exactly as it is. updateCOREntry takes a level too, so its 0 gets the same treatment as the log calls. I will not touch the message texts, the sync-status string building, or the progress updates. A nearby comment still says the output is logged "at level 6". That stays accurate as long as DEBUG_LVL_INFORMATION is 6, though it may be worth rewording later.

Other work follows. The same literals appear in other request processors: the CKD partition creation processor, the virtual-network processor and the WAVE user permission update processor. Each needs the same substitution, plus an import of com.DORTAFEN.WAVE.logging.WAVEDebug where it is missing. I still need to check whether this class already imports WAVEDebug. If it does not, it needs one, or it will not compile. A search for updateCOREntryLog and updateCOREntry calls that still end in a bare number will show what remains across the project.

A test should pin down that behaviour is unchanged. It should assert that DEBUG_LVL_INFORMATION and DEBUG_LVL_ALWAYS equal the levels previously written as 6 and 0. Ideally it should also run a processor against a stubbed COR manager and check that the missing-script message and the stored-output entry arrive at the always level, while command-output lines and status strings arrive at the informational level.